Other code needs to apply an order's amounts to its box balance and get the saved balance back, but the order service keeps that logic private and returns nothing. Callers also cannot load an order by id only if it is enabled, or only if its status is in a given set, through the service.

Today `updateBoxBalanceFrom` is a private void helper. It adds the order's returned, sold and paid amounts to the box balance's totals and moves the current amount by paid minus returned. It then saves the balance and discards the result. I make it a public override on `IOrderService` so the interface has to declare it. It returns what `boxBalanceRepository.save` gives back, so callers hold the persisted instance rather than the one they passed in. Its javadoc already says nothing checks whether an order was counted before, so each call adds the amounts again. Exposing it means every new call site needs a look so an order is not applied twice.

For lookups, I add read-only `findEnabledById`, which delegates to `orderRepository.findByIdAndStatus` with `ENABLED`. I also add `findByIdAndStatuses`, which converts the list to an array for the repository. Those repository methods still need checking or adding. Tests should cover a disabled order returning empty and a status list that matches.